In CoreClient, the error callbacks onApiError and onHttpError each build an event in a single-use local variable named `e`, then pass it straight to the event registrator. This adds noise and shadows a common exception name. Tidy these spots with no change in behaviour.

In onApiError, when the error's route is not baseUrl plus "/logging/device/events", a RemoteApiErrorEvent is created from the error and host and stored in a local `e`, which is then registered. onHttpError does the same with an HttpErrorEvent built from the exception. Neither local is used again. I plan to construct each event inline inside the register call. That is the smallest edit, and it keeps the order of operations exactly as it is. Pulling the two into a shared helper would be too much for just two one-line call sites with different event types.

The route-check guard stays as it is, and so do the later steps: the auth-error relogin, the secondary-url check, and the ErrorReporter call. No other code needs to change. Existing tests for these callbacks should still pass. They should confirm that each error registers exactly one event and that no event is registered for the device-events route.